On the change-password screen, the soft keyboard shown for the new-password field offers no Done action. A user who finishes typing cannot confirm from the keyboard. The wanted outcome is a Done key that completes entry, as users expect on the last password field.

Right now newPwdEt has only EditorInfo.IME_FLAG_NO_EXTRACT_UI as its IME options. The field is a password input built in code and added to formLayout. With no action flag, the keyboard falls back to its default action key, so it does not present Done. I want to keep the no-extract-UI flag, so in landscape the keyboard still doesn't take over the screen with a full-screen editor. So I OR IME_ACTION_DONE into the same value rather than replacing it. The screen is built programmatically, so this belongs in code next to the existing setImeOptions call.

Below this call there is a branch on isChangePwd, probably adding more fields when it is false. If a field follows newPwdEt in that case, Done may not be the right action there, and I need to check. Pressing Done should probably submit or close the keyboard. If the fragment handles editor actions, an OnEditorActionListener may need wiring. A test should check the combined IME options on newPwdEt.